Cleanup request: the settlement screen's code has casts that do nothing. The corruption level is cast to int, and the pager adapter's field is cast to ExpandableListAdapter, when both already have those types. This is noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In SettlementActivity, the building-data display casts s.getCorruption().getCorruptionLevel() to int. invalidateViews casts ((SettlementPagerAdapter) viewPager.getAdapter()).adapter to ExpandableListAdapter. Assigning these values to the declared types without the casts compiles only if getCorruptionLevel already returns an int (or a narrower integer type) and the adapter field is already declared as ExpandableListAdapter or a subtype. So I need to confirm both declarations before I drop anything. If getCorruptionLevel returned a float or double, dropping its cast would not compile. The cast on the accumulated-corruption percentage does real work, because it narrows a double, so it stays. The cast to SettlementPagerAdapter also stays, because getAdapter() returns the base type.

This cleanup goes along with similar redundant-cast removals in CreateGameActivity, where pages and difficulties appear to be typed already. No logic changes. A successful compile with fewer warnings is the main check. A quick run of the settlement data tab should show corruption text and building updates exactly as before.